The audio effect view models name the same things differently. Each takes the shared EditPreviewViewModel through a method called setSession, and the heavy-bass model names its list LiveData and loader in its own style. Callers cannot rely on the same names from one panel to the next. The heavy-bass model should follow the same naming as its sibling view models so panel code reads and wires up the same way everywhere.

HeavyBassViewModel currently has setSession to store the EditPreviewViewModel, a public presetsLiveData for the list of SoundFieldCommonStyleBean entries, and loadPresets. loadPresets builds the two entries (strength 0 off, 1 heavy bass), marks the one matching the selected index, and posts the list. The sibling models get the same treatment: setSession becomes setEditViewModel, and list LiveData takes a …ListLive form, as in environmentListLive and soundFieldListLive. So here I rename setSession to setEditViewModel, presetsLiveData to styleListLive and loadPresets to loadStyles. I also update the javadoc on selectedIndexLiveData, which names the loader.

This is a pure rename. The selection logic and the initial value of 0 stay the same, and so does setSelectedIndex. The field is still called session internally, and I leave that alone to keep the change small. Since presetsLiveData is public, every fragment or activity that observes it or calls loadPresets or setSession probably needs updating. I will grep the project for those names. A test should check that after setEditViewModel and loadStyles, styleListLive holds two entries with the right one selected for index 0 and 1, and none selected for any other value.